The on-demand transfer confirmation screen no longer builds. Its view model still builds the remaining-transfer info with old argument names that no longer match that type's parameters. The call needs to match the current parameters so the confirmation screen compiles and shows the transaction number, user name and fee banner again.

When a successful on-demand transaction response has a body, `OnDemandTransferConfirmationViewModel` builds a `RemainingInfo`. It passes the response's `transactionNumber` (or an empty string), the formatted first and last name from `sessionManager.userProfile`, and the response's `feeBanner`. It does this with the named arguments `transactionId`, `walletName` and `totalFees`. `RemainingInfo` probably now names these parameters `transactionNumber`, `userName` and `feeBanner`, which explains the compile failure. I will confirm those names in the class before I touch the call.

The fix is to rename the three named arguments at this call. The values and the null-body handling stay exactly as they are, so the behavior is unchanged. Renaming the parameters back in `RemainingInfo` would break whatever else already uses the new names, which is why I fix the call here instead. A test should check that a completed response fills `transactionNumber`, `userName` and `feeBanner` with the expected values. It should also check that a null transaction number still becomes an empty string.